The login screen's "reset password" coroutine no longer builds, because the password screens are not part of the build right now. Everything else in the login flow is being made to compile cleanly. The reset link should still open the reset-password screen without a compile-time dependency on its class, so the login module builds on its own again.

Right now ResetPasswordCoroutine imports ResetPasswordActivity and builds its intent through IntentFactory.createIntent with an empty Pair array. With the password screens outside the build, that import breaks compilation of the whole login package. The coroutine otherwise only calls CoroutineUtils.throwOnFailure and then starts the activity. So the simplest fix is to drop the class reference and address the screen by its fully qualified name, com.welbeno.plex.ui.password.ResetPasswordActivity, using a plain android.content.Intent with setClassName on the activity. I'll leave a short comment saying it stays this way until those screens join the build. That avoids stubbing a fake class. If the activity isn't registered at runtime, startActivity will probably throw ActivityNotFoundException, so that still needs a check once the screens return.

Alongside this I'm giving the raw Function2 a generic signature, Function2<Object, Object, Object>, matching the sibling coroutines, so the base activity's launch helper accepts it without raw-type trouble. A test should show that tapping reset builds an intent whose component names that class, and that a failed result still throws before any navigation happens.